Three gaps in the add-camera flow need fixing, each with a regression test. First, disconnecting all Bluetooth cameras while links are still being opened can leave those links behind, so the client keeps devices the user asked to drop. Second, after Wi-Fi provisioning fails (for example, a wrong router password) and the user confirms the failure dialog, the add screen must show the Wi-Fi form and the connect button again so they can retry. Third, on the Wi-Fi setup screen, the switch control must open the phone's Wi-Fi settings when Wi-Fi and location access are granted.

All three behaviours belong to the add-camera path, so the tests go in this class next to the existing provisioning tests. It already has the helpers I need: openBleScan, connect, sendWifi, startNext, idle and textsOf. The BleClient singleton (obtained through getInstence, spelled that way) exposes connectBLE, disconnectAll and getAllDevices. That is enough to drive the teardown case directly, without building any screen.

For teardown, I probably need to see how the client tracks a connection that has been requested but has not yet reported connected. My guess is that disconnectAll only walks links that have finished connecting, so a pending one finishes later and lands in the device list. The sharpest test grants BLUETOOTH_CONNECT, creates two BleCamera instances with distinct addresses, and calls connectBLE on both. It then calls disconnectAll straight away, before any looper time passes. After idling for 100 ms it asserts that getAllDevices is empty. Two devices rather than one catches a fix that only drops the most recent pending link. How the client cancels pending work still needs a look, so the test only checks the outcome.

For retry, I reuse the wrong-password path the earlier test already takes. It connects to WIFI_CAMERA_BLE, sends ROUTER with "87654321", idles five seconds, and confirms the latest dialog contains "配网失败". Then it clicks tv_confirm and checks that layout_wifi and tv_link are both VISIBLE. The likely bug is that the failure handler hides the connect button, or leaves it in a busy state, and confirming never restores it. The test checks visibility rather than the internal state, because visibility is what the user sees.

For the Wi-Fi switch, I grant ACCESS_WIFI_STATE and ACCESS_FINE_LOCATION up front, so no permission prompt stands in the way. I navigate to /app/BleWifiActivity with type "add" through ARouter and click iv_switch. The test asserts that the next started activity exists and its action is Settings.ACTION_WIFI_SETTINGS, which needs the android.provider.Settings import. Comparing the action string, rather than a component, keeps the test independent of which settings app the platform resolves. The cause on the app side probably sits in the click handler's permission check. Whether the denied branch behaves well is left to other tests.